Typography values pulled from the local theme are typed as an unclear type named `h3`. That makes the composable text code hard to read and work with. This file and the others that read `Typography` styles should refer to the text style type by its readable name.

Here `ContentSlotLambda` reads the `caption` field of the `Typography` it gets from `TypographyDefaults.LocalTypography`. It stores that in a local typed as `androidx.compose.ui.text.h3`. It then passes the local to the text call along with a 10 dp horizontal padding modifier. Only the declared type name is unclear; the value itself is a text style. I am switching it to `androidx.compose.ui.text.TextStyle`, fully qualified, to match how this file already writes names. No runtime behaviour should change.

This cannot be done in one file alone. Every reference to `h3` has to move together: the other composable lambdas that read `button`, `titleMedium` and `titleLarge`, the files that import `h3` directly, and static calls such as `h3.b(...)` for copying a style. A stale reference anywhere will probably break the build. So the check is that the project compiles and that no `h3` reference remains in text-style positions. Tests should confirm the rendered styles stay identical.